The route-store tests carry one test that is not about the store: following a saved route, which makes the planned route the navigation target and switches to the live map. It sits beside the save, list, rename, recompute and delete checks, and the class comment still says the store covers it. Following a route is its own journey, and it is growing to include obstacles along a followed track. It should have its own test class, and the store test and its description should cover only the store and the search behind it.

RouteStoreTest today holds the route JSON round trip, saving, listing newest first, renaming, recomputing for the other craft through ApiClient.importRoute, and deleting. Next to these, followingASavedRouteSetsTheNavigationTarget builds a saved route, runs app.ui.ActionRunnable2 against a ROUTE_DETAIL screen state, and then checks the NavTarget in SharedFlows.targetState. It checks the end point, WayKind.ROUTE, the path, the distance against RoutePlanningTest.length, obstacles, portageM, craft and approach, and that the screen becomes LIVE_MAP. The class comment lists "followed" as part of what the store does. That is a separate journey, and the follow-a-track work coming in (obstacles near a followed line) makes it bigger.

I am moving the test whole into a new FollowRouteTest in the same package, not splitting it into more cases. That way the assertions stay the same and only the place changes. The new class needs its own map-data server set up the same way: tiles written from RoutePlanningTest.network(), AppConfig.mapDataUrl pointed at the server, and a mapdata folder under filesDir, with the server stopped in tearDown. It reuses RouteStoreTest.saved. That helper probably has to be package-visible and static, which still needs a look. Outside the store's own lifecycle, the one outcome that belongs in the store class is that going straight to a picked point sets a LINE target through AppActionsRouting. I'll update the RouteStoreTest comment to say that and to point to FollowRouteTest.

In the moved test I cast the toArray result to LatLon[] explicitly before passing it to RoutePlanningTest.length. The test should still pin down every NavTarget field and the screen switch, so a future change to ActionRunnable2 is caught in one place. The no-network recompute test stays in RouteStoreTest untouched.